The web page screen loses its state when it is recreated, for example after rotation. The title and the loaded page do not survive: the complaints page ("投诉咨询") should come back with the same title and URL. Also, file inputs on these web pages do nothing, so users cannot attach a file. Tapping one should open a system picker and hand the chosen file back to the page, on both newer and older Android versions.

When `sis` is null, `WebClientActivity` reads `headerType`, `type`, `url` and `name` from the intent. On recreation it only calls `Bundles.restoreInstanceState`. Those four fields probably aren't covered by that helper, since the screen comes back without its title or URL. The other fields in this batch are lost the same way: `type` in `BodyFragment`, `flag`/`longitude`/`latitude` in `HospitalperiheryFragment`, and the class id and name in the medicine screens. Rather than work out how `Bundles` picks its fields, I'll put each value explicitly in `onSaveInstanceState` and read it back in the restore branch. I'll keep the `Bundles` calls so whatever they already handle keeps working, and use keys that match the intent extras: "header_type", "type", "url", "name".

For file inputs, the chrome client has no chooser hook, so the WebView ignores them. I'll add `onShowFileChooser` for API 21 and up, and the two `openFileChooser` overloads that older WebViews call by reflection. Each one stores its callback (`uploadMessageAboveL` or `uploadMessage`) and starts a chooser around an `ACTION_GET_CONTENT` intent for any openable type. It returns true so the WebView waits for an answer. Those fields and `fileChooserRequestCode` need to exist in the activity. `onActivityResult` must pass the picked Uri to whichever callback is pending and then clear it. On cancel it must pass null, because a WebView callback that is never answered blocks later chooser attempts.

The tests should recreate the complaints page and check that the title and last loaded URL are unchanged. They should also call `onShowFileChooser` directly, check that the started intent is `ACTION_CHOOSER`, return a content Uri with `RESULT_OK`, and check that the callback receives exactly that one Uri.